In the stream list screen, removing a movie from a playlist, from favourites or from recent watch leaves it on screen until the screen is reopened. After switching to another category from the side list, long-press menus still act as if the old category were open. Removed rows should disappear at once, and each category should get its own menu and removal behaviour.

At present `selectCategory` stores the new category but keeps the existing `streamAdapter` and `liveAdapter`. Those adapters were set up for the first category, so their row menus and removals still follow it after the user picks Favorites or Recent Watch. Separately, the listener passed to the adapter leaves `onRefresh` empty, so a removal never reloads the list and the deleted row stays visible. I'll reset both adapters to null when the picked category's id differs from the current one, which forces fresh adapters for it. Re-picking the same category keeps its adapters.

For `onRefresh`, a position of 0 probably only means "redraw", judging by how callers seem to use it. That still needs a check. Any other position means a row was removed, so I'll call `loadStreams()` to read the list again. A test should cover several flows: removing a movie from a playlist; picking a movie category and then Favorites and Recent Watch from the side list, each with its own menu entry; and each list dropping the removed title.